The ratool command classes check the server's RaStatus result codes with bare literals 0, 2 and 4, copied into every command. This makes the meaning of each branch hard to read and risks drift if the codes change. All commands should compare against one shared, named definition of success, warning and failure. Behaviour should stay exactly the same.

In the delete command, run() logs the RaStatus at debug level, then branches on getCode(). Code 0 logs the "delete.status.success" text, 2 logs the message as a warning, and 4 logs it as an error and sets _commandStatus to FAIL_STATUS. List, Stop, StopAll, StartAll, DeleteAll, Import and Refresh repeat the same 0/2/4 literals, so the meaning lives only in scattered comments. I'll point every comparison at the success, warning and failure constants on RaUtils in the util package, next to RaStatus. I'm not using a new local constant per command class or an enum, because that would not give one shared source. RaUtils needs a look to confirm the constants exist with values 0, 2 and 4.

Nothing else moves. The log levels, message keys and FAIL_STATUS handling stay as they are. Any other code still falls through silently, so the existing comments stay accurate. A test should feed RaStatus codes 0, 2, 4 and some other value to each command and check that the logs and _commandStatus match today's results.